The launcher takes a name in its constructor but stores it in a field called label. Then, just before opening the session, it copies the field and the level into local variables. This makes the code harder to follow. I want one consistent name for the value and the loader built straight from the fields, with no change in behavior.

Right now TaldaNexLauncher's constructor takes a parameter called name and assigns it to a private final field called label. Inside run, in the try block, it copies this.level into a local lvl and this.label into a local name, and then passes those locals to new Loader. The local name shadows nothing useful. It only exists because the field has a different name. The copies add nothing either, since label is final and level is only read at that point.

I'll rename the field to name so it matches the constructor parameter, and build the Loader directly from this.name and this.level. I'm keeping the explicit this qualifiers so the reads can't be mistaken for locals. The field is private, so nothing outside the class should break, but I'll still check the rest of this file for any other reads of label. A test should confirm that the Loader still receives the constructor's name and level unchanged.